The deeplink handlers in SplitDepositDeeplinkHandler get the shared empty list through a field called `EmptyList.w`. Many other classes do the same. That name says nothing, and it ties every caller to an unclear member name. Every caller should use the descriptive shared singleton, `EmptyList.INSTANCE`, so the code reads clearly. It must still return the same empty, non-allocating list.

In SplitDepositDeeplinkHandler there are three branches that end in a handled result. Two navigate to the start screen, one with the boolean `true` and one with `false`. The third calls `host.router.replaceScreen(screen, screen1)`. Each branch returns `new DeeplinkHandled(EmptyList.w, deeplinkType, 2)`. Anything that doesn't match returns `DeeplinkUnhandled.INSTANCE`. The only problem is the reference `EmptyList.w`: the name is unclear and gives no sign that it is the single shared instance. I'm switching to `EmptyList.INSTANCE`, which matches the `INSTANCE` convention `DeeplinkUnhandled` already uses in this file. I'm not creating a fresh empty list, because the point is to keep reusing the one singleton. Navigation, `deeplinkType` and the trailing `2` stay exactly as they are.

The same reference appears across the codebase: other deeplink handlers, cookie jars, analytics, UI helpers, serializers and default values. They all need to change together so nothing still names the old field. I'll search the project for any `EmptyList.w` left over, and the build will fail if one is missed. For tests, each deeplink branch should still return a `DeeplinkHandled` with an empty list and the same `deeplinkType`. Unmatched deeplinks should still give `DeeplinkUnhandled`.